When ContentLambda kind 0 recomposes the barcode scanner, it has no entry point to call. The scanner screen therefore cannot restart. Its arguments arrive in a different order from the one WifiScreens.BarcodeScannerScreen expects. The scanner should restart correctly, with each callback, the torch state and the modifier reaching the right parameter.

ContentLambda kind 0 calls a static helper on LinkExternalIconCache. It passes the scan-found callback, the matcher, the rationale callback, the torch state, the result callback, the modifier, then the composer and the changed flags. LinkExternalIconCache already holds a helper of this kind for ReportFilterSheet.FilterSheet, so I add a sibling that forwards to WifiScreens.BarcodeScannerScreen. The work is the reordering. BarcodeScannerScreen takes the modifier before the torch state and the result callback, so I move the modifier ahead of those two and keep the three function arguments as they are.

I pass 0 for BarcodeScannerScreen's two trailing ints rather than the incoming changed. That tells the screen to compare every argument itself and use no defaults. It costs some comparisons but avoids misreading flags that describe a different parameter order. Other restart kinds probably need their own adapters elsewhere. A test should check that the modifier, the torch state and the result callback each reach the matching BarcodeScannerScreen parameter.